When the in-app update finishes downloading, handing the package to the system installer fails on newer Android versions because the intent passes a raw file:// URI. The downloaded update should open in the installer reliably, so users can actually install new versions.

DownloadService downloads the update, runs a ProcessBuilder command on the file, and then builds a view intent with Uri.fromFile(file) and the package-archive MIME type before calling startActivity. On newer Android versions a file:// URI that leaves the app is rejected, so the installer never receives the file. The fix is to serve the file as a content:// URI through FileProvider, using the authority already exposed as FileOpener.AUTHORITY in the unnamed package. That keeps the authority in one place instead of repeating a string here. The installer also needs Intent.FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or it cannot read the content URI.

The provider's path configuration probably needs checking to confirm it covers the directory the APK is written to. The test expects the external cache dir, and getUriForFile throws if that location isn't mapped. The test should download a known byte payload and assert that the saved file matches it byte for byte. It should also check that the started intent is ACTION_VIEW with the package-archive type and a data URI whose scheme is "content".